The database self-check run from the example screen leaves gaps. The destination photo store is never exercised. The sync-status test ignores the entries timestamps. The team member test never checks the refresh time after an update. A couple of "update" steps reuse or overwrite values so that nothing really changes. The configuration test also leaves its row in the database afterward. I want every store covered, every field checked after both insert and update, update values that differ from the inserted ones, and no test data left behind, so a PASS can be trusted.

doExamples in DatabaseExample runs each store's CRUD test in turn and puts each result into a Set of ExampleActivity.ASSERT. A set only records which outcomes happened, so all I can read from it is whether FAIL is present. A test returning FAIL does not stop the ones after it, but an exception ends the run. That makes coverage the real question: a store or field that is never checked can never turn the set into a FAIL. Today the list stops at TestTipStoreCRUD, and TestDestinationPhotoStoreCRUD is not called from doExamples. I add that call so the destination photo store takes part, and I update the comment from thirteen PASS results to fourteen.

Next I go through the existing tests looking for checks that cannot fail. The sync-status test asserts every last…Update and last…UpdateSucceeded pair for user, activities, tips, destinations, teams and recipes, but skips the entries pair in both the INSERT and UPDATE blocks. I add getLastEntriesUpdate and getLastEntriesUpdateSucceeded checks against lastEntriesUpdate and lastEntriesUpdateSucceeded, placed after the tips checks to follow the existing order. The team member statistics test checks score and the averages after the update but not the refresh time. I add a comparison of getLastRefreshedAt against lastUpdatedAt, labelled "UPDATE: lastUpdatedAt" to match the variable the test already uses.

Two update steps are weaker than they look. In the token/device test the update section leaves remoteRowId alone and sets userId to 1200L, which is probably the same as the inserted value, so a column that never gets written would still pass. I give remoteRowId a new value, 5765L, and set userId to 1300L. In the tip-like test near the end, the update block sets remoteId = 1465L and userId = 1200L, then immediately overwrites them with 465L and 1600L. Those later values probably match the insert, so the update proves nothing for those two columns. I delete the overwriting pair rather than the first pair, because the first pair is the one that differs from the insert.

The configuration test inserts a row and reads back currentDeviceId and installKey, but never deletes it, unlike the other tests, which end with obj2.delete(). A configuration left behind can change what later code sees, for example whether a current device exists. So I delete obj2 after the checks, just before the pass/fail summary.

Tighter checks bring an edge case. A stored value might come back null, for instance if a column is not persisted. If assertEquals in AbstractExample dereferenced its first argument, that would throw and cut off every later test, instead of giving a FAIL. I need to look at how assertEquals handles null on either side and make sure it returns FAIL rather than throwing. I also need to confirm that TestDestinationPhotoStoreCRUD cleans up after itself like the others.

For tests, the Robolectric test that runs DatabaseExample and expects exactly a singleton PASS set is renamed to say fourteen checks. It should still pass with the photo store included and the stricter assertions in place. Alongside it, I want a small anonymous AbstractExample whose doExamples returns assertEquals(7L, null, "UPDATE: userId"). Its result set should be exactly FAIL, which pins down that a comparison against null is a failure and not a crash that would hide the remaining checks.